If a package-list synchronisation is running and the user leaves the package list, then continues a game from Home, the app can crash when the sync finishes. The round that was continued should stay on and go to the game without interruption.

Today the activity registers itself with DatabaseManagerDAO as the package-list update listener. In onDestroy it removes itself only as a DatabaseManagerDAO listener and leaves the package-list update listener slot set. When a sync that started earlier ends, onSuccessfulPackageListUpdate can reach a destroyed activity. It can also reach a fresh instance that was opened with continueToGame, which has built no rows yet, so mAdapter is null and reloadData throws. I need two fixes. In onDestroy I clear the update listener, but only when it still points at this instance, so a newer activity's registration is kept. In the callback I skip the reload when mAdapter is null, because those rows are built from the database when the game returns. I prefer this to deferring or cancelling the sync, since the sync itself is still wanted.

The test should run this flow. Sync requests are held back while the user opens and destroys a list and then starts a continueToGame instance. It should assert that the listener is null after the destroy. It should then release the sync, wait for it to finish, and check that GameActivity is still the next activity started.